When a login is refused, for example because of a wrong verification code, the error report sent to analytics includes the request body, and with it the user's phone number and code. The report should still identify the failing endpoint but carry none of the request's data.

ErrorLogInterceptor already builds a copy of the failed request and drops the authorization header, so the token stays out of the payload. It then renders that copy with CurlCommandBuilder and a body limit of 1 * 1024 * 1024L, which means the whole JSON body goes into the report. For v2/auth/login that body holds the phone and the OTP. Removing one field at a time would mean knowing each endpoint's body format. Passing a limit of 0L cuts every body, for all requests, and the URL remains, which is what makes the report useful. I still need to check how CurlCommandBuilder handles a zero limit, probably by dropping the body rather than throwing.

In LoginRulesTest, the wrong-code case already checks the error message, the destination and that isLogin is false. I'll add a check that reads the EVENT_LOGGER logs through ShadowLog. They should contain "v2/auth/login" and should not contain PHONE.substring(1). Using the substring without the leading digit means the check still fails if the phone number appears in a different format.